The home list fragment can crash or garble its list. Pulling to refresh while a page is still loading clears the list mid-request, a response carrying no items can crash the append, and the host activity reference isn't reliably available. The list should stay consistent and not crash.

Today the swipe-refresh listener always clears lapinItems, resets currentPageIndex to 0 and calls getLapinListHome(true, true), even if a previous request is still in flight. That in-flight response then lands in a list that was just emptied, or interleaves with the new page-1 response, so items duplicate or pages get out of order. The response handler also calls this.lapinItems.addAll(lapinItems) unconditionally, and addAll throws if the server returns a null list. Separately, mActivity is never set in onCreateBaseView. It is probably used later, so I assign it from getActivity() right after binding and before initData.

For the refresh, I check the existing isLoading flag. If a load is running, I stop the spinner with setRefreshing(false) and return, instead of cancelling the request, which the code has no hook for. I guard the append with a null check, and refreshListView and isLoading = false still run either way. A test should confirm that a refresh during loading leaves the list untouched and that a null item list does not crash.